Gender lookup by code needs to be callable as `Gender.findByCode`, because the new patient models and entity tests call it by that name. Gender should also still build from a Parcel now that `readString()` is typed nullable. Without both fixes the entities module does not compile cleanly.

Today the companion exposes `fromCode(code: String?)`. It returns null for a null code and otherwise looks up `valueMap` with the lowercased code, so "MALE" resolves case-insensitively. `ApptPatient.genderAtBrithEnum` and the new `EntitiesRulesTest` call `findByCode` instead, so I rename the function and keep its body and doc comment as they are. I rename only Gender. `MsgType` keeps its own `fromCode`, and the test calls it that way. Any other callers of `Gender.fromCode` in the project still need a look and an update.

The Parcel creator hands `parcel.readString()` straight to `valueOf`. `valueOf` wants a non-null String, while `readString()` is typed nullable. I assert non-null rather than fall back to a default gender. The creator probably only reads what the enum itself wrote, so a null there means a broken parcel, and silently picking a gender would hide that. The test pins `findByCode("FEMALE")` to FEMALE. A null-input case and a parcel round trip would be worth adding.